The Hilt base class for the shared secured storage passphrase fragment refers to its dependencies by short, unclear names: an interface `nt.b`, a type-parameter bound `e6.a_2`, and helper calls such as `a00.f_2.Z`, `ht.a_2.a` and `kt.a_2.b`. Nobody reading the class can tell what it implements, what the binding bound means, or what the attach check and view-model factory calls do. It should refer to the real Hilt and AndroidX types and methods by their own names, so it reads and maintains like the other fragment bases being cleaned up alongside it. Behaviour must stay the same.

Today the class is declared with `VB extends e6.a_2` and `implements b`, where `b` comes from the import `nt.b`. Its `componentManager()` returns `b`. In `onAttach` it calls `a00.f_2.Z` with a condition and the "onAttach called multiple times with different Context!" message. The condition passes only when no wrapper exists yet or when the wrapper's activity matches the one attaching. It sets `disableGetContextFix` through `ht.a_2.a(super.getContext())`, and it builds its view-model factory with `kt.a_2.b(this, super.getDefaultViewModelProviderFactory())`. From how each is used, these are probably `ViewBinding`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The sibling fragment bases are moving to exactly those names.

I want a straight rename with no change in logic. Each call keeps the same arguments and the same order. The attach condition and its message stay as they are. The class keeps the holder interface, except that it is now named, and the lazily created `FragmentContextWrapper` keeps its null guard. `componentManager()` should return `GeneratedComponentManager<?>` instead of the holder type, because it hands back the manager itself. I still need to check that `getComponentManagerInternal()` returns something assignable to that type. I also need to check that `VectorBaseFragment` bounds its own type parameter by `ViewBinding`, otherwise the new `VB` bound will not compile.

I am not adding wrappers or aliases around the short names. That would keep the unclear names alive and would differ from the sibling classes. I also need to confirm that the subclass still compiles against the new bound. A build plus a smoke test is enough: the fragment attaches, gets injected, and gets its view models from the Hilt factory. A second attach to a different activity should still throw with the same message.